Several Robolectric test classes each carry their own copy of two bits of setup: starting MainActivity through the package's launch intent and then idling, and reading a Firebase database path with a one-shot listener followed by idling. The copies have already drifted apart in small ways. There should be one shared way to launch the app and one to read stored values, so the tests stay consistent and new tests can reuse them.

Today NewGoalTest, DonationTest and DetailsGoalTest each define their own `read` or `value` helper. Each one attaches a ValueEventListener with addListenerForSingleValueEvent, stores snapshot.getValue() in a one-element array, calls TestSupport.idle() and returns the result. Each class also builds MainActivity with Robolectric.buildActivity, using getLaunchIntentForPackage for the app's own package, calls setup(), and then idles. The copies differ in small ways: whether @Override is present, how the array is initialised, and whether the context is typed as Application. TestSupport already provides idle, idleFor, prefs, settle and banners, so it is the natural home for these two helpers as well.

I'll add a static launch() and a static read(path) to TestSupport. Both will keep the same behaviour as the copies they replace, including the idle after listener registration and after setup, so the tests keep their timing. Both are package-private like the other helpers. DetailsGoalTest.value can become a thin wrapper that builds "/" + uid + "/goals/" + path. It currently reads through goals().child(path), and the full path should resolve to the same location, but that is worth a glance because the week keys contain quote characters. Each caller then drops its own copy along with the Firebase and Robolectric imports it no longer needs. read still returns null when nothing is stored, which the assertNull checks rely on. The existing tests should keep passing unchanged, and that is the check for this refactor.